The character's turn counter is called "speed modifier", but it is really a running total of turns the character has spent. It gets compared against the current turn, raised by waiting, and raised by item and ability costs. The misleading name invites misuse. It should be renamed to say what it holds, with the same behaviour everywhere it is read or written.

Right now WaitAction refuses to act when the player's getSpeedModifier() is at or above the ephemeral store's current turn. When it does act, it raises the value by 1.0 to spend one turn. Nothing about this is a speed multiplier. It is a count of spent turns. ActionBase, UseAction, the turn-cost effects, revive handling and NpcCache.delayUntil all treat it the same way. So the name is the problem, not the logic. I'll rename the CharacterBase field and its accessors to spentTurns, getSpentTurns and setSpentTurns. Keeping the old name with a clarifying comment would leave every call site just as misleading.

In this file that means switching the gate and the increment to the new accessors and fixing the comments that mention the speed modifier. The >= comparison and the +1.0 step stay exactly as they are. Every other caller, including NPC code, has to move to the new names in the same change, or the build breaks. Other references to the old name, in scripts or serialized data, probably still need a look. A test should check that waiting at spentTurns equal to the turn is refused, and that a successful wait raises spentTurns by exactly 1.